On the friend-circle publish page, opening a preview and then letting the screen be recreated (rotation, or the process coming back from the background) brings back a broken preview. The picture preview dialog comes back, but without the pictures and position it had. The video preview only comes back as an empty shell. After recreation, both previews should show the same media, mode and current page as before, so the user does not land on a blank or wrong viewer.

Today the publish page opens two kinds of preview. Tapping a chosen picture in the CarPublishSelectView shows a PictureDeleteDialog, and previewing a recorded video shows a PicturePreviewDialog. Each is a DialogFragment whose content is a MediaLocalImagePager built in onCreateDialog from a mediaList field. That list, along with mode, position and shownCount, is set by the caller before the dialog is shown. When the activity is recreated, the fragment manager rebuilds each fragment through its empty constructor, so those fields come back empty. The existing test only checks that a PicturePreviewDialog is found by tag after controller.recreate(), and that passes even though the pager inside has no media.

The fix belongs in the dialogs themselves. Each should save its fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the pager gets built from the restored list. A fragment arguments bundle would not work as well, because the current page changes while the user swipes. For PictureDeleteDialog, I save only the photo paths and rebuild the list through setPictures, plus the pager's current page index when the pager exists. For PicturePreviewDialog the MediaModel list is saved as a serializable ArrayList, so it probably needs a check that MediaModel is Serializable.

The tests need to show that the content survives, not just the fragment. For the video case, I reach the pager through the dialog's content view and assert that the first item's video path is "file://" plus the recorded file's path. For pictures, I add two temp JPEGs, open the second with onClickItem(1), idle the main looper, recreate, and assert that the PictureDeleteDialog title reads "2 / 2". That checks both the count and the restored position.